Several methods in SiaIpAccountDAO store a query result in a local variable only to return it on the next line. The same pattern appears in a few other classes. This is noise that slows down reading. The goal is to return results directly, with behaviour unchanged.

The no-argument listing method runs a fixed SQL string through super.list. The string joins SiaIpAccount to Stacje, filters enabled='true' and groups by subscriber. The method assigns the result to a Collection local and returns that local. list(int subscriberId) does the same with listSql(subscriberId), and there the local is final. Neither local is read, checked or changed before the return, so both are pure indirection.

I'll return the super.list call directly in both methods. I'm keeping the SQL string, its explanatory comment and the method signatures exactly as they are, so callers see the same results. Some other classes have the same throwaway locals, for example a copied User reference and a temporary Level, and I'll inline those in the same pass. Because nothing observable changes, I don't need a new test. The existing DAO tests, if there are any, should still pass unchanged, and it's probably worth running them.